Searching from a channel's video tab does not stay inside that channel. A word typed there brings back matching videos from every channel. On a channel's page, a search should return only that channel's videos, and the result count should match what is listed. A new word typed in the search screen should search again within the same channel. The delete button should clear the box, and going back should close the search screen and return to the channel page. The channel's blog (blomaga) search should also stay within the channel. Without this, in-channel search is misleading.

`VideoFragmentViewModel.fetchSearchResults` already receives a `channelId` but never uses it. Its doc comment even says the channel video search takes no channel id. `SearchRepository.searchChannelVideos` has no way to carry one, and `SearchService.searchVideo` calls `api.searchVideos` without one. So apart from the keyword and `platform = "android"`, the only filter on the request is `target = "channel"`, which limits results to channel-authored videos in general, not to this channel. `BlomagaFragmentViewModel` has the same problem: with a keyword it calls `searchBlomaga` without the channel id. I'll thread an optional `channelId` from service through repository to the view models. It defaults to null so other callers of the search keep their current request. Filtering the returned items by channel on the client is not an option, because it would break paging and the count.

In `SearchService`, limit, offset and sort are passed by position, and the existing comment warns that swapping two `Int?` values still compiles. So I pass `channelId` by name rather than adding another positional `Int`. Whether `api.searchVideos` accepts a `channelId` argument still needs a look. There is also an ordering bug. Both view models set `videoList.value` before `currentPage`, and `setValue` notifies active observers at once. A list observer that reads `currentPage` therefore sees the previous page's id, which probably throws off paging and the shown count. I'll set `currentPage` first. The tab fragments' injection in the component probably also needs a data source added, so the search host works when the fragment is built there.

The test should open a channel from the logged-in home and call `onStartSearch(ModelType.VIDEO, "coffee")`, the way the tab's search box reports to its host. It should assert that both of this channel's coffee videos appear and that another channel's coffee video does not. It should then type a new word in `SearchFeedFragment`'s box and fire `IME_ACTION_SEARCH`, and check the `search_feed_result` count of 1 and that the narrowed list no longer has the earlier video. Finally it should press delete and expect an empty box, then press back and expect no `SearchFeedFragment` left.